In ReadOnlyList, some names say nothing about what they hold. The hash accumulator in hashCode is called `i`, and the subList parameters are `i` and `i2`. Readers must work out their meaning, so they should carry descriptive names while behaviour stays exactly the same.

Right now hashCode walks the iterator and folds each element into a local called `i`. It starts at 1, multiplies by 31 and adds the element's hashCode, or 0 for null. subList takes `i` and `i2` and passes them straight to a new SubListView. The code is correct, but `i` reads like a loop index, and `i2` hides which bound it is. I'm renaming the accumulator to `hash` and the parameters to `fromIndex` and `toIndex`, which match the List interface's own naming and its from/to semantics. I'm keeping the rest as is: hashCode stays final, the 31 multiplier and starting value stay, and the argument order into SubListView stays.

The renames touch only local and parameter names, so callers need no changes. The same clean-up is happening in other classes with similarly opaque names. A test should pin down that hashCode still matches the List contract, including null elements. It should also check that subList still returns the expected range.